The create/edit chicken shack record screen and the product record adapter are harder to read than they should be. In the record screen, the "hide this shack" checkbox value is held in a local named as if it were about something nightly. In the adapter, the index of the edited entry is called `action`. Many view lookups also carry casts that the compiler no longer needs. Please tidy these up so the names say what the values mean and the lookups are plain. Saving a record, including the hide flag, and refreshing the list must behave exactly as they do now.

In `initViews` every field is filled through `findViewById` with an explicit cast, such as `(TextView)`, `(EditText)`, `(CheckBox)` or `(ImageView)`. `findViewById` is probably generic in the SDK this builds against, since the adapter's view holder already assigns some views without a cast. If so, the casts add nothing, and dropping them leaves each field's declared type to drive inference. I keep the other calls in `initViews`, such as `markStep`, `isAnimateStatusBar` and `blendFactor`, exactly where they are. I am only touching the lookups.

In the background save, the checkbox state is read into `isNightly` and then decides between `setHide((short) 1)` and `setHide((short) 0)`. That name does not match the checkbox, which is `hideCheckBox` and `cb_hide_shack`, so a reader has to trace it back to see it means "hidden". I rename it to `isHidden`. Turning the if/else into a single ternary would also work, but I want this to stay a pure rename with no change to control flow.

The adapter has the same kind of problem, and the new name makes the two files agree. `onRecordChanged` takes an `int action` that is really the index of the changed entry in the row's inner list, with -1 meaning a new record. I rename it to `recordItemPosition` everywhere it is used: the -1 check, `recordList.remove`, `notifyItemRemoved`, the `>= 0` branch, `set` on the record list, and `notifyItemChanged`. The doc comment names the parameter, so I update it too. I also drop the two remaining casts in the `RecordViewHolder` constructor. Callers pass this argument by position, so the rename does not affect them.

Nothing here should change behaviour, so a test should pin the existing behaviour down. A checked hide box must still save hide as 1, and an unchecked one must save 0. In the adapter, an edit at a non-negative index whose result has hide 1 must remove that entry and show the empty view once the list is empty. Any other edit must replace the entry at the same index, and -1 must still take the new-record path. A compile of both files would confirm the casts really were redundant.